In the section screen, the item actions that a feed item's menu offers seem to go nowhere. Nothing in the activity reacts when a user picks one, so choosing an action on an item has no visible effect. The section screen should carry these actions out the way users expect.

SectionActivity's onCreate builds the section, fetches items for a preview once, and sets the content view from sectionPageView. Nothing ties it to FeedItemMenus, so item menu actions have no listener on this screen. I think the cleanest fix is one call, FeedItemMenus.observeItemActions(this, rootView), right after setContentView. That way the activity (for lifetime) and its rootView (for anchoring any feedback) get to FeedItemMenus, and the menu logic stays in the gui.section package, not in each activity. The call has to come after setContentView so that rootView points at the inflated tree. It also has to cover preview sections, since the item views are the same there. I should still check whether observing is tied to the activity's lifecycle so it stops when the activity is destroyed.

Section.tocSection is now a var, and User.applyState now refreshes it on existing sections. So an action that changes following state probably shows up in an open section without rebuilding it. A test built on the new AppTest base should launch SectionActivity, wait with waitFor until items show, trigger an item action, and then check with texts() that the screen reflects the result.